The purchases test checks only the My Classes screen, though the Learn hub's "my classes" button opens a sheet that should list the same bought classes. That path has no coverage, so the two views could drift apart unnoticed. Extend the test so the Learn hub's sheet also lists what the user bought.

Today myClassesListWhatWasBought opens the app online at myUnluClassesFragment. It waits for "Asha Rao" in the recycler view and checks that "Ravi Menon", a class not bought, is absent. Nothing exercises the Learn hub's entry point. There, myClassButton on LearnFragment opens a bottom sheet, MyClassesBS, that should show the same purchases. I could write a separate test, but it would repeat the online setup. Continuing in the same activity also proves both views read the same state within one session, so I extend this test and rename it to cover both.

After the list check I navigate to learnFragment through the activity's navigationController and idle the shell briefly so the fragment settles. Then I click myClassButton, fetch the sheet via activity.sheet<MyClassesBS>() and wait for "Asha Rao" and "Songwriting Fellowship" in its view. Using awaitText instead of reading the texts right away covers the sheet loading asynchronously. The new imports are LearnFragment and MyClassesBS. I probably need to confirm that sheet<T>() returns the shown sheet's fragment and that the fake backend's purchase data includes "Songwriting Fellowship".